The product list screen misbehaves over its lifecycle. The top and BOGO banner carousels keep ticking after the screen's view is gone, and they scroll from a background thread. Related-collection rows can repeat an item id. The "viewed" count is off because it assumes a filler row in a spot where there isn't one. Some one-shot observers never detach. Event delivery stops after the screen returns from the background. The screen should auto-scroll only while its view exists, report accurate positions, clean up its observers, and keep receiving events after each restart.

Right now each banner carousel creates an anonymous `new Timer()` with a 3000 ms period that is never stored and never cancelled. Its `run()` calls `smoothScrollToPosition` straight from the timer thread and reaches the RecyclerView through `binding.rvBanner` or `binding.rvBogoBanners`. After `onDestroyView` sets `binding` to null, every tick throws. The catch-all keeps the timer alive, so the thread goes on forever, holds the layout manager and adapter, and logs a stack trace every three seconds. Even while the view is alive, the scroll runs off the main thread.

I'll keep both timers in fields and cancel them in `onDestroyView` before `binding` is cleared. I'll capture the RecyclerView in a local variable so the task never touches `binding`. Each tick will post its work with `rv.post(...)`, and the try/catch moves inside the posted runnable, where the scroll now runs. I could replace the Timer with a Handler loop, but keeping the Timer and posting each step changes the least and keeps the same wrap rule. The step still moves forward by one and goes back to 0 at the last banner. A runnable already posted when the timer is cancelled may still run once. It only touches the captured view and layout manager, and any failure is caught, so that is acceptable.

In the collection carousel, each model gets `id(item.getCollectionId())`. If the same collection appears under more than one `j` (probably the outer row index), Epoxy sees duplicate ids, so I'll prefix the id with `j + "_"`. The viewed-count math uses `i - i / 7`, which assumes one filler row in every seven. The filler spacing is really set by `FILLER_BANNER_STEP`, so the divisor should be `FILLER_BANNER_STEP + 1`. With a step of 2, `i = 9` gives 6. I still need to confirm that the constant exists and matches the insertion logic.

Two observer cleanups are wrong. The lead-cart observer is added with `getViewLifecycleOwner()`, but the callback calls `removeObservers(this)`, which targets the fragment owner, so nothing is removed. It should pass `getViewLifecycleOwner()`. The login observer is removed from `getOtpLoginResponse()`, while the stored observer is probably attached to `getOtpVerifyResponse()`. I'll check where it is observed and remove it from that LiveData, in both the success and error branches.

EventBus is unregistered in `onStop`, but nothing registers it again when the screen returns. I'll add an `onStart` that registers only if `isRegistered(this)` is false. If another place already registers on creation, the guard avoids the double-registration exception. The sticky subscriber on the main thread then gets the latest event again after each restart.

Tests should cover these points. The banner timers must be cancelled after `onDestroyView`, and no scroll or exception may follow. Scrolls must run on the main thread. Repeated collections across rows must not give duplicate Epoxy ids. The viewed count for a few positions must match the actual filler layout. The lead-cart and login observers must actually be gone after they fire. A stop/start cycle must leave the fragment registered and still receiving sticky events.